The scale dialog still reaches its layout spacing through a nested holder (`LayoutMetrics.sizes.topMargin` and the like). The shared metrics class now exposes these values directly on `ui.LayoutMetrics`, so this dialog is out of step with it and probably does not compile. The dialog should read margins, field height, button row height, button width and button gap the new way. Its size and button placement should stay exactly as they are today.

Today `initComponents` computes the frame height as top margin plus field height plus button row height plus bottom margin. It then places the OK button at `frameWidth - 2 * buttonWidth - buttonGap` and the Cancel button at `frameWidth - buttonWidth`, both at `frameHeight - buttonRowHeight`. Every one of those values is read through `LayoutMetrics.sizes`. The metrics are now exposed as plain statics on `ui.LayoutMetrics`, so I need an explicit import of `ui.LayoutMetrics` and the `sizes` hop dropped everywhere it appears. I could keep a local alias to the old nested object to shorten the edit, but that would keep the dialog tied to a structure that is going away. Rewriting the references directly is cleaner and leaves the arithmetic untouched. The width still comes from `UIConstants.DPIAdjust(200)`, and that call stays as it is.

The point of the edit is that nothing visible moves. I should check that the static fields in `ui.LayoutMetrics` hold the same values the old `sizes` instance did, including any DPI scaling it applied. If the values are fixed at class load now, they may differ from a holder that was built later. Other dialogs that still use `LayoutMetrics.sizes` need the same treatment and are worth a search. A useful test opens the dialog and checks that the frame height and the OK/Cancel button bounds match the sums above, so that the OK button's right edge sits one button gap left of Cancel.